CompassRequestBuilder has several methods that duplicate existing ones under different names: putString2, putInt2, putBoolean3, appendParameter, putSerializable2, and withResultCallback. Call sites mix the two spellings for the same thing, which makes navigation code harder to read and review. The builder should offer one name per operation, and every caller should use that name.

Each of putString2, putInt2, putBoolean3, appendParameter and putSerializable2 just forwards to putExtra with the same key and value as its canonical twin (putString, putInt, putBoolean, putSerializable). withResultCallback only calls setResultCallback. So they add nothing but a second spelling, and numbered names like putBoolean3 suggest a leftover rather than a distinct meaning. I'll delete them and keep the plain names, which already exist with identical signatures. Adding a deprecation layer doesn't seem worth it for internal aliases.

Removing public methods breaks every caller, so I have to rewrite the call sites across the app. These include LiveRoomNavigator, the chat and profile entry points, the rank and dynamic-detail screens, and the login redirects, in both Java and Kotlin. The Kotlin trailing-lambda calls to withResultCallback become setResultCallback with the same lambda. RouteBuilder call sites also use withResultCallback, and whether RouteBuilder relates to this builder still needs a look. appendParameter callers still need checking too. The behaviour should not change. A test should confirm that extras put through the remaining methods reach the intent unchanged, and that the result callback still fires. A full build, Kotlin included, will catch any caller I miss.